The credit request screen's photo upload code carries dead clutter: a one-use temporary holding the FTP root directory, and, in the upload-result handler, a file path read from the message bundle plus a File built from it that are never used. Tidy these away without changing behaviour, so the code reads clearly and lint warnings go away.

In the FTP upload routine I assign "/" to a local called remoteFile only to pass it straight to client.changeDirectory. The name is misleading, since it is a directory rather than a file, and it adds nothing, so I pass the literal "/" directly. In the Handler's handleMessage I fetch "filepath" from the Bundle and build a File from it, but neither value is used afterwards. When the result equals Constants.FILE_TRANS_COMPLETE, the preview intent is filled from depositamount and spinnermodeofpayment, not from the file. So I drop both the lookup and the File construction.

Nothing else depends on these locals, and building a File has no side effects, so the behaviour stays the same. The sender probably still puts "filepath" into the bundle. That is harmless, though I may trim it later after a look at the sender. Nothing new needs testing. A quick check that an upload still leads to the preview screen with the same extras is enough.